The shared helper class in io.grpc that validates CPF numbers, resolves image paths from URIs and opens the app's store page is named a0_2, with single-letter methods. Callers and comments cannot tell what it does. It needs a name that says what it holds, with no change in behaviour.

AbstractCommonPaging imports io.grpc.a0_2, and its class doc says load runs pages through a0_2.L. The same cryptic name appears across the codebase. The dialogs call a0_2.A to open the store page, the photo and media code calls a0_2.o to get an image path, and the CPF views call a0_2.d to check a CPF. I am renaming the class to CpfMediaAndStoreHelpers and giving the methods callers use readable names: openStorePage, imagePathOf and isValidCpf. I prefer this to wrapping the class in a new facade, because a facade would leave two names for the same thing. L is not renamed in this pass, so this file only needs its import and doc reference updated.

Every importer and comment that mentions a0_2 has to move with the rename, including the drainLoop comment. Some comments credit a0_2.r where the code actually calls CollectionUtils.isEmpty, and those should name the real call. This is a pure rename. The check is that everything compiles and no reference to a0_2 remains. CPF validation, store opening and image-path lookup should behave exactly as before.